Opening payment on a travel order fails: computing the points deduction throws "no body for computeDeduction" once the balance loads. It should return the points the payment can use, as a whole number of hundreds, capped by the balance and by the amount points may cover.

Right now computeDeduction(amountMinor, pointBalance, deductionRate) just throws, so SuspendTask kind 10 breaks as soon as the balance arrives. The class already states the rule for a user's choice in clampUsedPoint: points go in whole hundreds, capped by the balance and by the order amount counted in points. I'll follow that and not invent a separate rule. The amount counted in points is amountMinor times 100, scaled by deductionRate, the share of the amount points may pay. I take the smaller of that and the balance, then round down to a multiple of 100.

The catch is that the ui state's deductionRate is fixed at 0.0, which would always give zero. It has to become 1.0 so the cap is the whole amount, the same as clampUsedPoint's. Edge cases: a balance under 100 gives 0, and the truncation to Long rounds down. A test should cover balance below cap, cap below balance, and rounding to hundreds.